When the user confirms an APK download while some other task is waiting, nothing happens unless that exact resource already has a waiting record. The app just shows the "downloading" toast. Confirming an APK that has no waiting record should install or download it, even when other tasks are queued.

Right now the click handler in ApkConfirmClickListener2 shows the toast and then checks only whether manager.waitingTasks is non-empty. If any task is waiting, it enters the first branch. That branch looks up resource.key and moves a waiting record into the queue only when one exists. When there is no record for this key, the branch does nothing, and control never reaches the else branch that installs or downloads. So one unrelated waiting task blocks every new APK confirmation.

The fix is to make the outer condition also require that waitingTasks.get(resource.key) is non-null. A key with no record then falls through to the install/download path. The inner null check becomes redundant, but I'm leaving it, since it does no harm. I'm also updating the comment to match. A test should cover three cases: one unrelated waiting task, which must still start the new APK; a matching waiting record, which still gets moved to the queue; and an empty waiting map, which is unchanged.